Posting an event to a named channel uses a different method name depending on the accessor: postValue, save, putValue, send, or an unclear single-character name. Callers should use one consistent, readable method everywhere, so the event code is easier to read and less error-prone.

In this fragment, the load-more and refresh handling posts a string on the "LOAD_MORE" channel through LogHelper.get(...).postValue. When there is a next page, the page number is incremented, getTraderList is called and "LOAD_MORE" is posted. When there is none, only "LOAD_MORE" is posted. On refresh, the page is reset to 1 and "REFRESH" is posted. Other call sites reach similar channels through getCache, store, track and TradeHelpers.channel, and each uses its own verb. One of those verbs has an unclear name. The inconsistency is the problem, not the behaviour.

I'd rather rename the call sites to the one shared method than keep aliases for each old name. Aliases would preserve the clutter. Payloads and branching must stay exactly as they are. I still need to check that the unified method keeps the same delivery semantics as postValue, such as the thread it posts from and any coalescing of values. A test should confirm that a subscriber on "LOAD_MORE" receives "LOAD_MORE" after a load-more, and "REFRESH" after a refresh with the page reset to 1.